On the charge record detail screen, when loading the EV business info fails with a status code other than "0", "-1" or "-99", nothing happens and the user gets no feedback. The user should see the error description the server returned, so they know why the details did not load.

The observer on requestViewModel.getEvBusinessInfo switches on dto.getStatusCode(). "0" casts the data to GetEvBusinessInfoResponse and fills the screen, "-1" goes to CheckError, and "-99" has an empty branch. The final else branch is also empty, so any other failure silently leaves the screen as it was. The existing comment describes that gap. According to the comment I'm writing, "-99" means no data and the request's own network-error dialog has already reported it. So I leave that branch empty to avoid showing a second dialog.

For the catch-all branch I'll call showTipDialog(2, dto.getStatusDesc()). The activity probably uses that same helper for tip dialogs elsewhere, and I still need to check what type 2 means. I'll also check how a null or empty getStatusDesc() is handled. A test should confirm that an unknown code shows its description, and that "-99" still produces no extra dialog.